The JVM test suite starts the app from its launcher in many separate ways. Some tests go through the auth steps, and others copy the same Robolectric code that builds the launch intent, builds the activity and then the drawer. This duplication makes the tests drift apart and makes them harder to maintain. Every test should start the app through one shared helper.

SignInTest currently obtains the login screen via AuthSteps.launch(), and other tests do the same. Tests that need the signed-in drawer (PaymentsTest, ChangePaymentTest, FollowOrderSteps) each copy the same code. That code resolves the launch intent from the package manager, builds the launcher activity, then builds DrawerActivity from its next started intent. Some copies also grant permissions such as POST_NOTIFICATIONS and, for orders, ACCESS_FINE_LOCATION. Launching is session setup, not an auth step, so it belongs beside Session.register and Session.signedIn. I plan to give Session a launch() and a startApp() that takes extra permissions. Callers such as FollowOrderSteps can then pass location while everyone else gets the defaults.

In this file, both tests just switch to Session.launch() and still cast to LoginActivity. AuthSteps.next() stays where it is used. I still need to check whether startApp grants POST_NOTIFICATIONS by default, as the ChangePaymentTest copy did. The tests themselves should pass unchanged, and that is what shows the shared launcher behaves like the copies it replaces.